The cloud client's form post keeps its own copy of the HTTP plumbing: opening the connection, timeouts, writing the body, reading the reply. It duplicates what the JSON helper already does. Form posts should go through the same shared connection handling so fixes to one apply to both.

Today postJson opens a connection through open(method, url), writes the JSON with a fixed JSON content type, returns readReply(conn), and disconnects in a finally block. Any IOException is logged and turned into "error". VSaaS_JSON_API.postForm repeats all of this by hand. It sets its own 10000/15000 ms timeouts, reads either the input stream or the error stream depending on whether the response code is below 400, and returns null on failure. Its reading logic probably matches readReply, and open probably applies comparable timeouts, but both still need a look so form posts don't quietly change behaviour.

postForm can't simply call postJson, because that hardcodes the JSON content type and swallows errors into "error", while postForm's callers expect null. So I'll pull the body-sending part out into a public method. It takes the method, URL, content type and raw bytes, and lets IOException propagate. Each caller keeps its own logging and failure value. With open called before the try, the null check in finally goes away. If open throws, there is nothing to disconnect. postForm then drops its stream and URL imports. A test should check that the form content type and body reach the server, and that an unreachable host still yields "error" from postJson and null from postForm.